In the player, tapping "Войти" on the error card or the premium card does nothing useful. It should open the sign-in dialog over the player, so a viewer can log in and continue without leaving playback. A successful login should be confirmed with a toast.

PlayerViewModel's host setup already wires onOpenUrl and onOpenRelease to PlayerResultCallback on the PlayerActivity, but actionCallback is never assigned there. So the "Войти" action that PlayerCommand 5 and 27 route through it has nothing to run. The activity already builds a PlayerActionCallback with kind 9 for the TitleSources sign-in action, and kind 9 means the sign-in dialog over the player. I'll assign actionCallback the same way, casting host.activity like its neighbours, rather than inventing a separate path.

The dialog needs more than this callback. Its notification-permission request casts its host to d.l_2, so PlayerActivity has to extend that class. The dialog also reads LocalMainNavigator, so the player must supply NavigationActions that show messages as toasts and open episodes through PlayerLaunchFunction. The test should click "Войти" on the premium card, choose "Почта и пароль", enter credentials and submit, then check that the latest toast reads "Вы вошли как @Nekomata".